In the profile screen's advanced custom fields, dependent dropdowns preselect the wrong value. When a parent dropdown changes and its child dropdowns reload their options, each child is told to preselect the value that belongs to the parent field, and that value is captured once when the view is built. The children should instead come up with their own saved values already selected. Without that, users see incorrect or blank selections and may submit the wrong data or lose what they had chosen.

Today, for each DropdownFieldView, I compute currentAssignedFieldValue once, at view-building time, from the parent field's dropdown values and id. The value-changed listener then passes that same string to every related child in fieldViewsByParentId when it calls getUserAdvancedCustomFields. So every child is asked to preselect the parent's value, not its own. On top of that the value is frozen at build time, though that matters less than passing the wrong field's value.

The fix is to work out the assigned value per child, at the moment the listener fires. I'll add a small private helper that goes over advancedCustomFields, finds the field whose view, looked up by id through CustomFieldsCreator.getDropdownFieldViewAdvancedCustomFieldById on advancedCustomViews, is the same instance as the related view, and returns that field's real value via getAdvancedCustomFieldValue(getRealValue(), String.class). If nothing matches, it returns null, and the dropdown should then show no preselection. Comparing by reference is simpler than adding an id getter to FieldView. I need to check that advancedCustomViews is already filled when the listener runs, which it probably is because parents change after layout. I also need to confirm that getAdvancedCustomFieldValue has an overload that takes only the raw value and the class.

A test should set up a parent with two children that have different saved values, change the parent, and check that each child receives its own value. A child with no saved value should get null. It should also confirm that an empty parent value still leaves the children untouched.